The promotion strip shows a "N promotions" count on each row, but the number is wrong. It reads 0 until the user has opened the bottom dialog once, because it is read from the dialog's list, which only exists after the dialog's view is created. Tapping the strip twice in quick succession can also try to show the same dialog fragment twice and crash. A negative display count is also forced to 2 even when fewer promotions exist. Wanted: the count always matches the data last supplied, repeated taps open the dialog once, and the display count never exceeds the available promotions.

Each row's count comes from mDialog.promotionList?.adapter?.itemCount, falling back to 0. The existing comment admits that promotionList is assigned only when the dialog's view is created, so every row says 0 until the dialog has been shown. The source of truth is already at hand in setPromotionData: promos, the list inside the modle it hands to mDialog.bindData. I'll keep the size in a private field, mPromoCount, set right after bindData, and have row creation read it. I would rather not reach into the dialog's adapter or force its view into existence just to count items; the view should own the number it displays. I still need to check that the rows are built after the count is set in that method, because row creation reads it.

The click handler calls mDialog.show on every tap. A DialogFragment that is already added throws when it is shown again, and show only commits the transaction asynchronously. So a second tap before the first commit runs can still see isAdded as false. I'll guard with !mDialog.isAdded and call executePendingTransactions on the fragment manager right after show, so the state is settled before the next click. The cast to AppCompatActivity stays as it is.

The clamp for promoshownum sets negatives to 2. With a single promotion that exceeds promos.size and probably breaks whatever iterates up to promoshownum. minOf(2, promos.size) fixes that, and I'll update the comment to say so. Tests should pin down several things. The row text shows the promos size before the dialog is ever opened, and it updates after a second setPromotionData call with a different list. A rapid double tap adds one dialog and does not crash. A negative promoshownum with one promo, or with zero, clamps to 1 or 0 rather than 2.